The shared-user view model providers, SharedUserListViewModelProvider among them, are typed against the unclear names ka.c_2 and db.a_2 instead of the standard injection contracts. This makes them hard to read, and they do not line up with the rest of the dependency graph. They should declare themselves as ordinary Dagger factories over javax.inject providers. Each get() should still build a fresh view model from its ApiClient, DisposableManager and AppUtils providers, so callers and behaviour stay the same.

Today SharedUserListViewModelProvider implements c_2 of SharedUserListViewModel and keeps three a_2 fields: one for ApiClient, one for DisposableManager and one for AppUtils. The constructor and the static create take the same three a_2 values. The class comment says every get() builds a new view model from freshly drawn dependencies. The opaque types are the whole problem. c_2 acts as the factory contract and a_2 as the provider contract, so I can swap them for dagger.internal.Factory and javax.inject.Provider by changing imports, field types, the implements clause and both signatures. The field names, the parameter order and the get() body stay as they are. I'm not adding an adapter or wrapper around the old types. That would keep the unclear names alive, and the sibling factories are moving to the same standard types at the same time.

This only compiles if every caller constructs these classes with javax.inject.Provider values. So the component or module code that calls create or the constructor still needs a look, along with whatever other factories still mention c_2 or a_2. The neighbouring files also change a few imports, such as PreferenceStore's package and the fingerprint factory's API type, and those have to line up. A test should build the provider from stub Providers and check two things: each get() returns a distinct SharedUserListViewModel, and each Provider's get() is called once per build.